The user-info entity and the shared view model behind the mine screen have been reworked. The view model no longer offers login status, user, account id and user id as properties, and the entity now gives its flags as plain properties instead of methods. The mine fragment, and every other fragment that reads these values, still uses the old forms and probably no longer compiles. The fragments need to follow the new API while behaving exactly as before: header and balance updates, the number-card navigation check, and the identity-switch visibility.

Right now the mine fragment reads the view model's `loginStatus`, `user`, `accountId` and `userId` as properties and observes them with `viewLifecycleOwner`. It also treats the user entity's flags as functions: `is_dicard_issued()` decides whether tapping the card opens the number-card screen, and `is_mc()` and `is_comm()` decide whether `llSwitch` is shown. The view model now exposes those LiveData through getter functions, and the entity exposes the flags as fields. So each of these call sites has to change form while keeping the same meaning.

I am updating the call sites rather than adding property-style aliases back onto the view model. Aliases would leave two ways to reach the same LiveData across the codebase. The other fragments that use this view model are moving to the getter form at the same time, which keeps access consistent. The same applies to `getUserInfo()`, `getViewStyle()` and the new `getPutFileUrl` arguments where those are used. The logic around each access stays untouched. In the click handler, `user?.is_dicard_issued` still yields null for a missing user, so comparing it with "1" falls through to the not-issued branch exactly as before. In `userInfoObserver`, the null check still returns early before the flags are read.

There is one subtle point. In the logged-out branch, `removeObserver(userInfoObserver)` only works if `getUser()` hands back the same LiveData instance that was observed earlier. I need to confirm in the view model that the getter returns a stored field and does not build a new LiveData on each call. If it builds a new one, the observer would never detach. Observing `getUser()` from both the login-status and user-id observers with the same observer and owner should stay harmless, as it was with the property. Another fragment now declares its user observer with a nullable entity type. I should check whether `userInfoObserver` needs the same nullability to match the getter's declared type.

Testing should mostly confirm that the module builds, then check that behaviour is unchanged. Logging in should show `clIntegral` and fill the header from the user. Logging out should hide `clIntegral` and clear the balance user, and later user emissions should not refill it. The account id masking should still apply. Tapping the card should navigate to the number-card fragment only when `is_dicard_issued` is "1". The switch row should appear only for users with `is_mc` or `is_comm` set.